OnDisconnectListener completes the caller's on-disconnect task with its own inline copy of the reply-completion logic, even though TaskWorker kind 23 already does this job. The listener should hand the reply to that shared path so both behave the same and stay in step.

Today onRequestResult turns a non-"ok" status into a DbError and schedules a lambda on the repo. That lambda either sets a DbException ("Database error: " plus the message) on holder.source or sets a null result. The class comment already says this copies TaskWorker kind 23. Two copies of the same completion logic can drift apart, for example in the exception wording or in how success is reported. Other callers are moving to construct TaskWorker directly. InstallReferrerTask and EventCoordinator now do this in place of DelayedTask.taskWorker.

So I schedule a new TaskWorker(holder, error-or-null, null) through repo.scheduleNow, and drop the DbException import. The null third argument matches the fact that the reply needs no path. I probably need to check that this three-argument constructor resolves to kind 23. I also need to check that kind 23 produces the same exception text and the same null result as the lambda. The connection test should pin both outcomes: after kind 13 sends the request, an "ok" reply completes the source with null, and any other status fails it with a DbException carrying the message.